The login screen has a "forgot password" link, but the form-login tests never exercise it. They cover register, log in, logout and the form's errors, so nothing would catch a regression where tapping the link opens the wrong screen, passes no address, or leaves the in-app page loading something other than the service's own page. I want the form-login tests to confirm that tapping the link opens the app's in-app web page and that the page loads the forgot-password address resolved against the service base. A broken link strands users who cannot sign in.

FormLoginTest drives LoginActivity through Robolectric against the StubServer. It covers registering, logging in, the logged-in state the server sees, logout with its LOGOUT broadcast, and form errors. The forgot control, R.id.forgot, is never clicked. As far as I can tell the behaviour already exists: the login screen probably starts WebViewActivity with a "url" extra, and WebViewActivity probably resolves that through SharedHttpClient.serviceUrl before loading it. So the work is coverage, not production code, and the class comment should list the forgot-password page among the things it checks.

I'll split the check at the activity boundary instead of trying to follow the flow end to end. First I build LoginActivity, click R.id.forgot, and take the next started activity from the activity's shadow. I assert that its component is WebViewActivity and that the "url" extra is not null, because a missing extra is the likeliest silent failure. Then I build WebViewActivity from that same intent and read the shadow WebView's last loaded URL. Robolectric's WebView doesn't fetch anything, so no stub endpoint is needed for the page itself. I compare against SharedHttpClient.serviceUrl(url) rather than a literal address. That way the test pins the contract, that the relative path is resolved against the service base, without tying it to whatever base the test environment configures.

To find the WebView, I take the first child of android.R.id.content. This assumes WebViewActivity sets the WebView directly as its content view. I still need to check that. If it wraps the view in a layout, the test should find it a different way.

Both controllers go in try-with-resources, like the existing tests, so each activity is torn down. The inner web-page controller closes before the login controller. The test needs new imports: assertNotNull, Robolectric's shadowOf, ViewGroup, WebView, WebViewActivity and SharedHttpClient. No other files should need to change.